A chat history's sender chooser can list the same person twice. If the app first saves someone's card without a department (for example, when a chat avatar loads them while the organisation gives them none), and later saves them again with a department (for example, from their department's page once they have been placed there), the chooser then shows that name twice. Each person in the chat should appear exactly once, however many times the chooser is opened and whichever way their card was saved. A test should cover this sequence.

Today `UserDao.updateOrInsertUser` looks for the user's existing rows by uid. When the user being saved has a department, it adds `departmentId = ?`, and when it has an app key, it adds `appkey = ?`. A row saved earlier with no department does not match a later save that has one. So the save inserts a second row instead of updating the first. `searchUserByUids` returns every row for the uids, so whatever builds the sender list from it probably ends up with two Nias.

I'll fix this at the storage layer, not by deduplicating in the chooser. That way every caller of these methods benefits. The save should treat an empty department or app key, on either the incoming user or the stored row, as matching anything. The deptless row then becomes the row that the later save overwrites. Separately, a user can legitimately have one row per department, so `searchUserByUids` should return one user per uid. It keeps the main position if there is one, otherwise any row, and preserves order with a LinkedHashMap.

There is a timing risk. Avatar loads save users on Glide's threads, and a late load from an earlier test could write into this test's organisation. So the test environment should tear Glide down between tests.

The test needs Nia as an account, creating her only if she is missing. The steps are:
- Place Alice in a new department "SC1", leaving Nia in none.
- Have Nia message Alice and open that history. The chooser should show "Alice" and "Nia" once each.
- Place Nia in SC1 and open the organisation shortcut until "Nia" appears, which saves her with the department.
- Go back, let the app idle, and check the chooser again, still once each.